The media query classes name their variables confusingly. In the audio query, the method parameter that holds the folder filter is called relativePath, while the relative path read from each cursor row is called relativePath1. The helper that decides whether to skip a row has the same names in the opposite roles, and the image query repeats the row-level name. Anyone who reads these methods side by side can easily pass the wrong argument or misread the filtering logic. Please rename things so each value's role is obvious and consistent across the query classes. Behaviour must not change.

Today AudioQuery.queryMedia takes a parameter called relativePath, which is really the folder filter the caller wants to restrict results to. Inside the cursor loop, the per-row relative path from MediaStore's RELATIVE_PATH column, read on Q and above, lives in relativePath1. That value feeds getRelativeFolderInfo and setRelativePath on the item, and it is compared against the filter in shouldSkip(dataPath, relativePath1, relativePath). In MediaQueryBase.shouldSkip the names are swapped: there relativePath is the row's path and relativePath1 is the filter. So the same identifier means different things one call apart. That is the whole problem. The logic is correct, but it reads as though it might not be.

I'll rename the filter to pathFilter wherever it appears and give the row value the plain name relativePath. In queryMedia, the parameter becomes pathFilter, the loop local becomes relativePath, and the call becomes shouldSkip(dataPath, relativePath, pathFilter). The argument order stays the same, so the same values reach the same parameters. I could instead rename the row value to something like rowRelativePath and keep the parameter. But relativePath matches the MediaStore column, and it matches the existing setter setRelativePath, so naming the filter explicitly is the clearer split.

The same change goes into shouldSkip's third parameter and its comments, which describe the empty-filter cases. There, an empty pathFilter makes the base folder just root plus separator, and startsWith("") keeps every relative path. I'll also rename relativePath1 in ImageQuery. Its humanIndex, which holds a folders.indexOf result, becomes folderIndex. I need to check that no other subclass or caller relies on the old local names. Java parameter names don't affect callers, so only the bodies matter.

Because behaviour must not change, a test should pin down shouldSkip on a few inputs. One is a relative path under the filter, which is kept. Another is a relative path outside it, which is skipped. An empty filter should keep everything. When both paths are empty the row should not be skipped. A data path should be checked against the external-storage-root prefix. Audio results for a given filter should match what they were before the rename.